The painting gallery grid has several problems. Tapping an unlocked painting checks whether an interstitial ad is due, then ignores the answer, so no play ad ever appears. A recycled tile for a painting with no progress keeps the previous tile's percentage. Track and remote covers come from a hard-coded address, not the configured base. Saved-painting thumbnails can be stale because the file keeps changing while the user paints. The grid also needs to compile against the current shared listener, prefs and reward-dialog types. Tiles should show correct state, current thumbnails and the due ad.

Today `startPlay` reads `AdConfig.playAdId` and calls `AdManager.shouldShowInterstitial(_this.activity, adId)`, but it throws the boolean away. It then turns the ad switch off and opens `PlayArea` for request code 1111. The Javadoc says an interstitial is requested, but nothing ever shows one. My fix is to branch on the result and call `AdManager.showInterstitial2` with a `MediationCaller` before the ad switch is disabled. That is the same `MediationCaller` the `Completed` screen already passes for rewarded ads with `showReward2`. Using the plain `MediationCaller` keeps this step fire-and-forget: play opens right away and does not wait for the ad to close. That matches what happens now, where play also opens unconditionally. I'll update the Javadoc to say an interstitial is shown when one is due.

The progress label in the in-progress branch is set only when `getPercent() > 0`. Because `RecyclerView` reuses holders, a tile bound earlier to a painting at some percent keeps that text when rebound to one at zero. The view is still made visible, so the stale number shows. I'll always call `setText`, passing the percent string when positive and an empty string otherwise. That clears recycled text while keeping the rule that only a positive percent appears. The list adapter in the same package has the identical pattern, and it gets the same treatment.

Two URL builders pass a literal base string to `RequestClient.buildUrl`. One is the track branch in binding, and the other is the non-themes side of `loadRemoteCover`. The themes side already uses `RequestClient.itemsBaseUrl`, so the fixed literal is the odd one out. It also means covers ignore whatever base the client is configured with. I'll use `RequestClient.baseUrl` in both places and leave the path segments as they are ("items", id, "cover.jpg" for remote covers, and the bare id for tracks). The comment on `loadRemoteCover` should name the new base as well.

`loadGlideCover` goes through a chain of unclearly named calls with a `CachePolicy.COVER` strategy and a `CornerTransform(15)`. It is hard to tell from the chain what caching actually applies. The saved file at `itemFilePath` is rewritten as the user paints, so any disk or memory caching can show an old thumbnail. I'll write it against Glide's public API instead: `Glide.with(root).load(itemFilePath)`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and `transform(new RoundedCorners(15))` into `cover`. The radius stays at 15. I thought about keeping a custom transform, but `RoundedCorners` does the job and removes two app-local imports.

Alongside that, several shared types live elsewhere now. `ProgressListener` comes from `v4`, and its callback is `onChanged()` rather than `onRefresh()`, so `refreshCallback` must override the new name while still calling `notifyDataSetChanged()`. `PrefsUtils` is imported from `util`. `WatchRewardAdConfirmDialog` exposes its callback as `listener`, which is how `Completed` already assigns it. So the `VideoAdCallback` goes on that field. I should check that `VideoAdCallback` matches the type `listener` expects, and that any other users of `onRefresh` or the old `CachePolicy`/`CornerTransform` imports get moved too.

Tests should pin down a few things. First, `startPlay` invokes the show call only when `shouldShowInterstitial` returns true, and always launches `PlayArea`. Second, binding a holder that first had a positive percent and then a zero percent leaves `progressText` empty. Third, both cover URLs start with `RequestClient.baseUrl` when `fromThemes` is false. Fourth, `refreshCallback.onChanged()` triggers a data-set change.